The phone login and binding screen is hard to read and raises a steady stream of IDE and lint warnings. It has unused imports, variables that are never read, calls whose results are thrown away, and local names that break Java conventions, such as capitalised locals, a byte array called `string`, and a typo'd `verificationfieldfieldId`. Please tidy this class, along with the related phone-login callback and instant-login screen, so that the code says what it does and the warnings go away. The request signing, network calls, saved preferences and dialogs users see must all behave exactly as they do now.

Right now `PhoneLogin` builds two signed requests. One binds an account, and the other logs in by phone. For each, it reads the account ID and token from the "Preference" store based on `LoginType`, URL-encodes the account ID, concatenates the fields with the sign key and timestamp, takes an md5 digest, and posts the fields with Ion. The callbacks parse `auth` and `desc` from the response, write `SGAccID`, `AccWSGFlag` and `PartnerName` into preferences, and show dialogs. The logic works. The trouble is noise: locals named `Accounid`, `Token` and `VersionCode`, a digest array called `string`, catch variables `e1` and `ee`, a bundle called `b`, and `desc1` in the bind path.

Several statements do nothing. `ee.getLocalizedMessage()` and `Objects.toString(desc1)` discard their results. In the bind path, `SGAccID` is read into a local that is never used, because the preference write calls `getString("SGAccID")` again. In the login path, `accWSGFlag` is read just after the same key has been stored. `String.valueOf(descresult)` wraps a value that is already a String. The import of `Builders` is unused, and `Objects` is imported only for the discarded `Objects.toString` call. I'll remove all of these. I'm not changing the structure, because a refactor that merges the two signing blocks or the repeated preference reads would be harder to verify as behaviour-neutral.

I need to make sure each removal has no side effect that matters. The one that deserves a check is dropping the unused `SGAccID` and `accWSGFlag` locals, since `getString` throws `JSONException` when a key is missing. In both cases the same key is still read with `getString` in the neighbouring preference write, so a missing key still throws inside the same try and reaches the same catch and dialog. `getLocalizedMessage` and `Objects.toString` have no side effects. `String.valueOf` on a non-null String returns the same string, and `getString` does not return null. Switching `Integer.valueOf(auth)==1` to `Integer.parseInt(auth)==1` drops a needless box and unbox. Both methods reject the same inputs with `NumberFormatException`, which the surrounding catch still handles. One local, `flag`, is still assigned and not obviously used in the bind path. I'll leave it for now and look at it separately.

The renames are mechanical but must be consistent. `accId` feeds the signature string, the `URLEncoder.encode` call and the `AccID` body parameter. `token` feeds the signature and the `Token` parameter. `digest` replaces `string` in both md5 blocks. `extras` replaces `b` when reading `GameID` and `Bind`, and `verificationFieldId` is passed to `findViewById`. The string keys, parameter names and resource identifiers ("typeverification" and the rest) stay exactly as they are. Only Java identifiers change.

The same cleanup belongs in the files next to this one. In `PhoneLoginCallback`, the `onCompleted` parameter `s` becomes `result` and its `Integer.valueOf` becomes `parseInt`. `InstantLogin` has the same kind of dead code: an unused `Objects` import, a redundant `bitmap` alias for `screenshotBitmap`, discarded `savePath.getPath()` and `getWidth()`/`getHeight()` calls, and unused `errorMsg` locals in its catch blocks. Removing these keeps the screenshot save path unchanged.

To verify, the tests should pin down what leaves the class. For fixed preferences, uid and timestamp, the computed `sign` and the posted parameters must match what the current code produces. A response with `auth` equal to 1 must write the same preference values. A non-1 `auth` must show the server's `desc` text unchanged. A response missing `SGAccID` or `AccWSGFlag` must still end in the existing error dialog. Timeout and connection-refused failures must still show their specific messages.